In the car-request form, two things go wrong. If I re-pick the start time and cancel the end picker, the old end time quietly stays and the form still saves. If the save request fails, the screen does nothing or crashes instead of saying "保存失败". Both should be handled so I can retry.

The start picker's onTimeSelect in CreateGWYCFragment replaces tvYcsj with just the start and sets startTime, but it leaves endTime as it was. So after a full range is chosen, picking a new start and cancelling the end picker keeps a stale endTime. The "结束时间不能为空" check then lets the save through with a range the field no longer shows. Clearing endTime whenever a start is chosen fixes this. Setting the field text alone is not enough. The same fix belongs in CreateZYHYFragment, and its comment about cancelling has to change too.

The save callback parses t as JSON and reads "result" without checking anything first. The presenter's getdata and postdata now send "" on a read failure or a request error, so an empty body has to become an empty object, and a missing "result" has to count as "". That way the result is not "1", the form shows "保存失败", and NBBM stays empty so the next tap retries. The test should stop the server, check for the failure toast, then save again. It should also pick a start only and check that the missing-end message appears.